The mod registers its sand and dirt doors, the full grass block and the other decorative blocks, but it produces no crafting recipes for them. In survival, players have no way to make these blocks. The mod should ship generated recipe JSON for every block it adds. A sand door should be crafted from six sand in a two-by-three shape, and a full grass block from four short grass. A test should confirm that running the data generator produces these recipes.

Today the mod constructor registers BLOCKS, ITEMS and CREATIVE_MODE_TABS on the mod event bus and does nothing more. There is probably no data generation hooked up, so no recipe files exist under data/dirtdeco/recipe. I want recipes produced by a provider during the data run instead of written by hand. With 61 recipes to cover, hand-written JSON would drift as blocks are added.

I'll add a gatherData listener on the mod bus that adds a recipe provider when event.includeServer() is true. The provider gets the generator's pack output and the event's lookup provider. I'm putting the listener on the mod bus because GatherDataEvent is dispatched there. Keeping registration in a small DataGenerators class leaves the mod constructor thin. The recipe provider itself still has to be written, with one recipe per block. It must also set the right crafting category, for example redstone for doors and misc for the grass block.

The test should run the data generation through the existing ModLoader helper into a @TempDir, then count the files in data/dirtdeco/recipe. That count of 61 guards against a block quietly losing its recipe. The test should also parse two sample files with Gson and compare them to expected JSON trees. Comparing parsed trees rather than raw strings keeps the check free of key order and whitespace. The sand door sample is a shaped three-row "##" pattern of minecraft:sand yielding 3. The full grass block sample is a two-by-two of minecraft:short_grass yielding 4. I still need to check that ModLoader.runData exists with that signature and actually fires GatherDataEvent.